Looking up an attribute from a certificate subject goes wrong when its value contains a comma. For a CA whose organization is "Test, Inc", asking for "O" returns only a fragment. Quoted values like this should come back whole in every `CertImpl` that does this lookup.

Right now `getRDNFromSubject` runs a `StringTokenizer` on "," over `getSubjectDN().toString()`, then splits each piece on "=" and matches on the trimmed name. The string form of a DN probably shows a value with an embedded comma in double quotes, as in O="Test, Inc". The comma tokenizer ignores the quotes and breaks the value in two. A real DN parser would be the thorough fix. The smaller step that fits the present code is to split only on commas that have an even number of double quotes after them, which means commas outside quotes, and to keep the "=" handling as it is. The other `CertImpl` variants use the same loop and need the same fix, with their comments updated.

Some limits stay. A value containing "=" is still cut. A backslash-escaped comma that is not wrapped in quotes still splits. Unbalanced quotes throw off the count. The test CA's dname gets an escaped comma in its organization. The test should check that "O" returns "Test, Inc" and that "CN" still returns "Test CA". I still need to check that the rest of the method returns that value without the surrounding quotes.